On my profile screen, tapping a tab sometimes shows an empty page instead of that tab's rows. This happens especially when you reach a tab by stepping through its neighbour. The page comes to the front before it knows it is the selected tab. Every profile tab should show its own content as soon as it is tapped, no matter which tab was open before.

Today the fragment adds its own OnTabSelectedListener first, which forwards to mProfileFragmentPageAdapter.onTabSelected. It calls setupWithViewPager only after setAdapter. TabLayout notifies the listener added last first. So on a tap, the listener that setupWithViewPager installs runs before ours. The pager switches to the tapped page and resumes it, and only then does the adapter tell the pages which one is selected. The newly resumed page therefore acts on stale selection state.

The fix is ordering alone. I will call setupWithViewPager right after looking up mTabLayout and mViewPager, before adding our listener, so ours is notified first. Swapping listeners or posting work would be more fragile. The adapter is still not set at that point. TabLayout probably fills its tabs when setAdapter runs later, and that can fire a selection. The field is assigned just before setAdapter, so our listener never sees null. The comment that cites setupWithViewPager as the trigger needs to name setAdapter instead. The custom tab views for Chinese locales are still built after setAdapter, so the tabs should exist by then. A test should open the profile, reach each tab from its neighbour and check that the tab's rows appear.